GameHostExample is wordy. Its class Javadoc takes five lines to say only that it plays the game's scripts and how to run it, and its log-dumping loop is longer than it needs to be. Both should be shorter and easier to scan, and the example should behave exactly as before.

Right now GameHostExample opens with a multi-line Javadoc. It says the game's engine and scripts are not part of the project, that Robolectric starts GameApplication from the manifest, and that the example calls what the scripts call. It then gives the run command. The only thing a reader needs in that spot is what the class does and `mvn -q test -Dtest=GameHostExample`, so I'll fold it into a single-line comment. The run() method begins by printing every ShadowLog item as "tag: msg" in an explicit for loop. A forEach over ShadowLog.getLogs() with a lambda expresses the same thing in one line.

Behaviour must not change. The same items should print in the same order with the same format. The dump must still happen before ShadowLog.stream is set to System.out, so startup logs appear once and are not echoed twice. The rest of run() stays as it is. No new test is needed here. The neighbouring tests, such as GameApplicationTest, already pin down what gets logged at startup, and this edit is only about presentation.